On Linux, the embedded holding-page browser does not follow its panel's size. When the frame is resized or maximised, the page keeps its old dimensions. The page also needs the JCEF query bridge available so its scripts can message the Java side.

Today HoldingPagePanel creates its own client with the context-menu and load handlers, then creates a browser that is neither offscreen-rendered nor transparent. It adds the browser's UI component to the panel at BorderLayout.CENTER. Swing resizes that component, but JCEF 95 on Linux resizes the browser's native X window without flushing the request, so the page stays at its old size. Calling validate or repaint alone does not force the flush. Taking the component out of its parent and putting it back reparents the X window, which does flush it. I want this in one shared static helper, BrowserPanel.followSize, because SonasDataLive embeds a browser the same way and needs the same fix.

The listener assumes the component already has a parent, so it must be registered after the add. It re-adds at BorderLayout.CENTER, which only fits parents that use that layout; both callers do. I should check that re-adding at an unchanged size does not fire componentResized again and loop. Separately, I register a default CefMessageRouter on the client so window.cefQuery exists in the page. Any Java handlers are probably attached elsewhere, and that still needs a look. A test should resize the frame, maximise it by double-clicking the strip, and restore it, checking that the page fills the panel each time.